In `NetworkUtils.findWifiNetwork`, the system-service name is written as the raw string "connectivity" and the Wi-Fi transport check as the bare number 1. Comments are the only thing explaining these values. Readers have to decode them, and the intent is easy to get wrong when editing. The lookup should say what it means directly while behaving exactly as it does today.

Right now `findWifiNetwork` asks the application context for the service named "connectivity". It treats anything that isn't a `ConnectivityManager` as unavailable and returns null. It then walks the networks in order and stops at the first one whose capabilities report transport 1. Two comments carry the meaning of those literals: one says the string is the connectivity service name, the other says 1 is the Wi-Fi transport. I'll swap the literals for `Context.CONNECTIVITY_SERVICE` and `NetworkCapabilities.TRANSPORT_WIFI`. These are the platform's own names for the same values, so the comments explaining them can go.

I'll keep the parts of those comments that still say something: that any other returned type counts as unavailable, and that the first Wi-Fi network in the returned order wins. This is a naming change only. The null guard, the instanceof check, the loop and the break stay as they are. A test should confirm that the first Wi-Fi-capable network is still returned, that a null or wrongly typed service still gives null, and that non-Wi-Fi networks are still skipped.